In the diet record navigation view, meals recorded between midnight and 1 a.m. fall outside the late-night band. dateToIndex returns 0 for them, and setCurrentItem leaves the old selection in place. Both should put midnight records in the same late-night tab as 21:00–02:59 records.

Both dateToIndex and setCurrentItem switch on the hour of the date. The late-night band lists hours 21 through 23, then 24, then 1 and 2, and maps them to index 5. The hour value presumably comes from a 0–23 field, so 24 never matches. Hour 0 then falls through: dateToIndex returns its default of 0, and setCurrentItem skips the assignment and keeps the previous selectedIndex. The Javadoc on both methods describes this midnight behaviour as though it were intended, which it is not. I'll replace case 24 with case 0 in both switches rather than normalising the hour first, since the band is already expressed as a list of hours.

The comments also need updating. dateToIndex should say only that null gives 0, and setCurrentItem should drop the midnight note. Null handling stays as it is. I should check whether DietRecordHorizontalButtonView.setCurrentItem(Date) has the same 24 entry, because the comment says the two share the same bands. A test should confirm that 00:00 and 00:59 map to 5 in both methods, and that 03:00 and null still give their earlier results.